The app-wide flag that every analytics call checks is read as `BaseApplication.analyticsEnabled`, but that field is going away under a name that says what it really means. The legal-link span and the other callers need to check the flag under its new name.

Right now `LegalLinkSpan` builds a JSON payload for each of its two links. One has "N- Action" set to "Privacy Policy", the other "Term And Condition". It sends "N- OnBoarding/Intro/Auth" through `AnalyticsTracker` only when `BaseApplication.analyticsEnabled` is true. The same guard appears in many places: `PolicyLinkSpan`, the OTP screens, the subscription and purchase paths, the rating and dialog listeners, the notification logger and the login binding. So this is a rename of the flag, and every reader has to move with it, or the build probably breaks once the old field disappears.

I keep each guard exactly as it is and only point it at `isSessionActive`. The condition, event name, payload and tracker call stay the same. I'm not wrapping the check in a helper, because that would change far more than the rename needs. `BookCoverBinding2` copies the value into a local that is still called `analyticsEnabled`. That is only a local name, so it can stay. I still need to search the rest of the project for other readers and writers of the old field. A test should tap each link and check that the event fires when the flag is true and stays silent when it is false.